Two problems in the category tab need fixing.

First, a user may scroll to the bottom of a category page, which starts a "load more" request, and then swipe several tabs away before the answer arrives. If the server says there is nothing more, the "没有更多数据了" toast never appears, because the page has already lost its context. The user should still get that answer.

Second, after the activity is recreated, for example on rotation, the tab's pager can show the wrong kind of page for the selected section. The 自拍 section should show its show list, and the other sections should show grids.

Today a category page, a RecommendListFragment inside LiveCategoryFragment's ViewPager, starts a further load when onScrollStateChanged reports SCROLL_STATE_IDLE with the last row visible. When the server says there is nothing more, the page shows a toast. That path probably reaches for the fragment's own context. If the user has moved the pager far enough that the page is torn down, getContext() is null by the time the answer comes. The toast is then dropped, or the callback fails. The answer belongs to the user, not to the page, so it should still show. The likely fix is to take the context from somewhere that outlives the page, such as the application context, captured when the request starts. The other option is to cancel the request when the page goes away, but that silently loses a message the user asked for, so I won't do that.

The restore problem is different. The pager's adapter builds a child fragment per section and decides between the show-list layout and the grid layout from the section. Section id 110, 自拍, uses the show list. After recreation, the child FragmentManager brings back the old page fragments itself. Those restored instances probably do not carry the section they were built for, or the adapter does not recognise them. The page in front then does not match AppDataManager.indexTableGroups at the current item. Saving more state in each page fragment would spread the fix across every page type. I would rather have a restored tab build its pages afresh, so each page is created from the section it now sits at. This also has to work when LiveCategoryFragment is hosted outside MainActivity, since nothing should depend on the main screen.

Edge cases matter here. On the load side, the page must be off-screen beyond the pager's retained range, not merely unselected. Moving from item 0 to item 3 should be enough, and the test asserts that getContext() is null so it really checks the detached case. ShadowToast has to be reset before the load fires, so an earlier toast cannot satisfy the check. On the restore side, the pager lays out several children, so "the page shown" must be the child whose left edge equals the pager width times getCurrentItem(), not simply the first child.

For tests, I want two in the category tab test class. The first finds page 0 through LiveCategoryFragment's child fragment manager and checks that getPosition() is 0. It scrolls the list to its last row, waits for layout, resets toasts, fires the idle scroll state, jumps to item 3, and waits for "没有更多数据了". The second hosts LiveCategoryFragment in a bare FragmentActivity, selects item 2, and recreates the activity. It waits for children, picks the one at the current offset, and expects show_listview or listview depending on whether the section id is 110.

Other work happens nearby, such as row counts for short last rows, emptied mine lists and ad timing. That work sits in other tests and code and does not touch these two behaviours.